The success listener attached to the profile photo upload in ProfileActivity is called UploadSuccessListener2. That name says nothing about what it does and suggests an unclear sibling. Give it a name that says it handles a completed profile photo upload, so readers understand the upload flow without opening the class.

The upload flow in ProfileActivity puts the picked image at usersCollection.child(user.getUid()). It then attaches three listeners: a success listener, DismissOnFailureListener and UploadProgressListener. The other two names say what they do, but UploadSuccessListener2 does not. Its "2" hints that there is a first version somewhere, and it hides that this handler belongs to the profile photo. The class takes the activity, the StorageReference and the ProgressDialog, and it implements OnSuccessListener. A name about the event it handles, ProfilePhotoUploadedListener, fits better than a generic "UploadSuccess" name with a number on the end.

This is a pure rename. The constructor signature and fields stay as they are, so only the class name, the import and the single construction site here need updating. The class file itself moves to match. Other references to the old name, such as other activities or manifest or proguard entries, probably need a project-wide search. No behaviour changes, so a build that compiles, plus a quick upload check that the dialog still dismisses on success, is enough.